When a user creates or renames a bookmark and leaves the name blank, the error dialog says the name is already in use. That is misleading. An empty name should get its own message saying a name is required. A name that really is taken should keep today's message.

In BookmarkUtility there are two places that reject a name, and both show message 200028 under title 200029. The first is the add dialog, which checks text.isEmpty() or Bookmarks.getInstance().isBookMarkNameUsed(text). The second is the loop that gets a group name and then prompts again with message 200027. Neither place tells the two failures apart, so an empty entry gets the "already used" wording. The fix is to pick the message id from the same condition that failed: 200064 when the name is empty, 200028 otherwise. I keep the existing checks, the title and the re-prompt flow unchanged. I use a ternary rather than splitting the if into separate branches, which keeps each site to a single line.

In the group loop I test name.trim().isEmpty(), so a name of only spaces counts as empty there. I am probably assuming name is not null at that point, and I need to check what a cancelled input dialog returns on that path. Message 200064 has to exist in the messages resource, and I need to verify that. The tests should drive the dialogs with a blank name and with a duplicate name, and assert that the dialog text equals Messages.getMessage(200064) in the first case and Messages.getMessage(200028) in the second.